The receipt upload screen works, but its code is hard to read and easy to misread. The captured photo file is held in a variable named `point`, although the app also deals in loyalty points. The token helper is called `setToken` when it actually generates a value. A Toast duration is written as a bare number. A form body is built and never sent. There are leftover `return` statements and names borrowed from an unrelated movie example. I want clear, accurate names and no dead code, with behaviour staying exactly as it is, so future fixes to upload and receipt listing are safer.

The upload flow in UploadFragment does the right things, but several of its names describe something other than what they hold. The file the camera bytes are written to is called `point`. That file is decoded, rotated by flipImage, and written back through saveBitmapToFile. The same file is then read for text recognition, checked for a "png" suffix to choose the media type, compressed, and sent under its own name as the "image" form part. `point` is a bad name for that in an app where points are a real concept, so I'll call it `imageFile` everywhere it appears. The response body string in onResponse is just called `string`. It is used for parsing and again for chunked logging in the catch block, so `responseString` reads better and matches the name the receipt-list fetch already uses.

The helper in UtilData is named `setToken`, but it sets nothing. It returns a fresh random string of the requested length, built from letters and digits with SecureRandom. Renaming it to `generateToken` is the honest fix. Because it is a public method on UtilData, every caller has to move with it. This fragment's `uploadToken` line is one caller. I still need to search the rest of the project for other uses before the old name disappears. A deprecated alias would be the softer option, but it would keep the misleading name alive, and the callers are all inside this app.

The receipt-list fetch builds a multipart `requestBody` carrying the user token and then never uses it. The request is a GET built from `Request.Builder().url(fetchUrl).get()`, and authorization goes in the header. Dropping that unused body makes it clear the token travels only in the Authorization header. As far as I can tell, building it did nothing beyond allocating. It is worth a quick check that nothing relied on it being built. I'll also rename `requestType` to `requestBuilder`, and replace `movieType`/`movies` with `receiptListType`/`receipts`, since what is deserialized is a List<Receipt> handed to ReceiptsAdapter.

The smaller items are dead code and clarity. `onCreate` ends with a bare `return` after the super call, and the location callback's onLocationResult ends with one after onLocationChanged. Both do nothing. The error Toast passes the literal 1, with a comment explaining that 1 means Toast.LENGTH_LONG. Using the constant makes the comment unnecessary and matches the other Toasts. saveBitmapToFile names its parameter `croppedImage`, but it receives the rotated capture, not a crop, so `bitmap` is more accurate. The KDoc must say that it always recycles `bitmap`. In flipImage, the temporary `scaledBitmap` holds a rotated result, not a scaled one, so returning createBitmap directly removes a wrong name at no cost.

I'm deliberately not changing any logic in this pass. That includes the case-sensitive "png" suffix check, the stray FirebaseVisionImage.fromBitmap call whose result is discarded, and the swallowed exceptions. Mixing behaviour fixes into a rename makes both harder to review. The same naming cleanup is going into neighbouring adapters and dialogs, such as PointTransactionAdapter's `points` becoming `transactions`, so the project ends up consistent.

Since nothing should behave differently, the tests mainly need to pin down the parts the renames touch. For `generateToken`, a unit test should check that the output has exactly the requested length and uses only the alphanumeric set, including a length of 64 as used here. For flipImage, a test should check that a bitmap comes back with dimensions matching the rotation fixOrientation reports. For saveBitmapToFile, a test should check that the bitmap is recycled after a write and is not recycled when the uri is null. Beyond that, a successful compile and a manual capture-and-upload run should confirm that the token and file name sent to the server still line up.